When the view of a tab in MainActivity is destroyed and rebuilt on the same fragment, the Categories tab and the Games tab show every category, tab and game twice. The lists should show each entry once after recreation, as they do on first display.

A recreated view lists entries twice because the fragments keep their lists as fields. GamesFragment adds the two local tabs, "all games" and "popular", to categoryList each time it sets up. The single-value read listeners in CategoryFragment and GamesFragment append children to categoryList and gameList without clearing them. So when the view is rebuilt on the same fragment instance, the new entries go after the old ones. I clear each list right before refilling it: before the local tabs are added, and at the start of each onDataChange. That covers gameListFiltered too. I prefer this to resetting the lists in onDestroyView, because the list is then correct whatever path leads to a refill. I also need to drop the note on MainActivity that says the fragments append in onCreateView.

To test this in Robolectric, I need a helper in the test utility class. It should find the fragment in R.id.main, detach it with commitNow, attach it again, then idle. That destroys and rebuilds only the view and keeps the same fragment. The tests should pin down the exact lists after recreation, with each category, tab and game once, in order. On the Games tab, the test should also check that tab 0 is active again after a non-zero tab was picked beforehand.